The Sigmob splash load task no longer compiles. The shared callback and reporting classes it uses have moved to a different package. The Sigmob holder's bidding switch has also been renamed so it matches the other ad-network holders. The task needs to build again against the current shared code. Its behaviour must stay the same: the load is logged with a bidding suffix only when bidding is on, and the bid floor is applied only in bidding mode.

SigmobSplashLoadTask still imports AdCallback and AdReporter from ad.common. It also reads and writes SigSdk's flag under the old name bidding in three places. It sets the flag from the constructor argument, chooses the "-bidding" log key from it, and uses it to decide whether to call setBidFloor with the priority before loadAd(). Those classes now live in core, and the field on SigSdk is biddingEnabled. That is the same name the Alliance task's YoutuAdHolder and the Kuaishou holder use. So this file fails to build, but its logic is fine.

The fix is a mechanical rename. I point the two imports at core and switch all three uses to biddingEnabled. I am not adding an alias or keeping the old field, because the sibling load tasks are being moved the same way, and a second flag could drift out of sync. I keep the order exactly as it is: the flag is set when the holder is created, and setBidFloor is called after the WindSplashAD is built but before loadAd(), so the floor covers this load. The other splash tasks probably need the same import move too. I still need to check SigSdk itself and SigSplashAdListener for any reads of the old name. A test should check two things. With bidding true, the log key ends in "-bidding" and setBidFloor is called with the priority. With bidding false, the plain "splash-load" key is logged and no floor is set.